The Cleric Elf's right-click trade builds its mana rewards from ManaItem.block instead of the mana item itself. This field is probably not the mana item, so players likely get no usable mana, or the wrong thing, from the trade. The same mix-up appears in other right-click procedures, including the Weaponsmith Elf trades and the level 2 and level 5 crate openers. Every spawned reward should be the proper item stack, with the drop odds and counts left as they are. Trades and crates are a core reward loop, and they must hand out what they promise.

When an item is used on the Cleric Elf, the procedure rolls Math.random() against 0.5 in nested branches. Depending on the outcome, it spawns one or four ItemEntity drops at the raw x, y, z coordinates. Each drop is only spawned when world.field_72995_K is false, and each gets a pickup delay of 10 through func_174867_a. Every one of these stacks is built as new ItemStack(ManaItem.block, 1). For an item class, the item field is the one that holds the registered item, so the block field is probably null or empty here. That would spawn an empty or wrong stack, and it is the fault behind the trade.

The fix is to build each stack from ManaItem.item. I am not touching the odds, the four separate spawns in the 7.5% path, the pickup delay or the spawn position. The in-code comments still say ManaItem.block, so they need the same rename, or they will describe something the code no longer does. The expected-value note of 0.175 + 4 × 0.075 = 0.475 mana per item stays correct.

I could merge the four spawns into one stack of four, but that changes how the drops behave, and this task is only about the wrong field. The same block-for-item mistake appears in the Weaponsmith Elf procedure with ElvenBarrowBladeItem, MelonSwordItem, ElvishBowItem and others, and in the level 2 and level 5 crate procedures, for example with HardHittingShovelItem, ArrowItem, ObsidianStrikerItem and EnderscyteItem. All of these switch to .item in the same pass. Other procedures probably repeat the pattern, so I will search the project for ".block, 1)" inside ItemStack constructors on item classes. I will keep any real block classes as they are.

A test should trigger each branch with a seeded or stubbed random source. It should check that the spawned ItemEntity holds a non-empty stack of the mana item. It should also check that the four-drop branch produces exactly four entities of count 1, and that nothing spawns when field_72995_K is true.